The naming inside ServerRegistry no longer matches what it holds. The map of per-server TaskScheduler objects is called `timers`, and the parameter of registerServer is called `timer`. The list built in registerWellKnownService has the misspelled name `serviceAddrrList`, even though it holds ServiceInfo entries rather than addresses. getAllWellKnownServices takes a parameter named `battleLauncherClass`, although it works for any service class. These names mislead anyone reading or extending the registry. They should describe what the values really are, and the registry's behaviour should stay exactly the same.

ServerRegistry keeps a map from ServerAddress to TaskScheduler, and it is named `timers`. registerServer fills it from a parameter called `timer`. Two lookups read from it: one returns the scheduler itself, and the other calls getTimer() on it. With the map named `timers`, the expression `timers.get(address).getTimer()` reads as if a timer had a timer inside it. This is confusing, and it hides the fact that there are two separate concepts here. In registerWellKnownService, the local list is called `serviceAddrrList`. It is misspelled and also wrong, because it collects ServiceInfo objects. getAllWellKnownServices names its argument `battleLauncherClass`, probably because it was first written for one caller. The method body just looks up whatever class it is given in wellKnownServices.

The fix is a pure rename. The field becomes `taskSchedulers` and the parameter `taskScheduler`, matching their type. The local list becomes `serviceInfoList`. The lookup parameter becomes `serviceClass`, which is the same name registerWellKnownService uses for that key. I am deliberately not touching the public method names, the signatures' types, or the lazy-create logic in registerWellKnownService. The lookups keep their null checks and their null returns for unknown addresses. The field is private and parameter names do not affect callers, so nothing outside this class has to change. The one exception would be something that reaches the field by reflection or by name, which I should still grep for to be safe.

No behaviour changes, so existing tests should pass as they are. A useful regression check would register a server with a queue and a TaskScheduler, then confirm that the scheduler lookup returns that same instance and that the timer lookup returns its getTimer() result. It would also confirm that registering two services under one class gives back both from getAllWellKnownServices, and that an unregistered class still gives null.